The detailed widget's rendering code is hard to read. Every time conversion writes out the fully qualified path to the Kyiv time zone constant (ua.callatix.widget.core.KYIV_ZONE), and the hatch-drawing block stores the canvas save state in a variable named state2, which says nothing about what it holds. Tidy these spots so the code reads cleanly and the names mean something. Rendering and behaviour must stay exactly the same: the same day boundaries, the same hour-tick positions, the same hatched bins and the same click targets.

The widget object converts between instants and Kyiv-local dates in several places. It does this when it works out `today` for the heading's pending intent and for each address row's click handling. It does it for `day` in the timeline bitmap renderer, and for the `start` and `end` instants and each hour tick other than 24 in the axis-label renderer. Every one of these spells out `ua.callatix.widget.core.KYIV_ZONE` in full. The line noise makes these expressions harder to scan than they need to be, especially the hour-tick loop, where the qualified name sits inside a conditional expression.

My plan is to refer to the constant by its bare name, `KYIV_ZONE`, and bring it in with an import at the top of the file. The alternative the code itself suggests is to keep qualifying it or to hoist a local alias. A local alias would just add another name meaning the same thing. An import is the idiomatic Kotlin fix and leaves a single source for the zone. Before adding the import I still need to check two things: that the file doesn't already import it, and that no other `KYIV_ZONE` symbol is visible in the object's scope that would shadow it or make the name ambiguous. The import sits outside the regions I'm touching, so I need to make sure it goes in, or the file won't compile.

The second readability issue is in the hatching branch of the timeline renderer. It calls `canvas.save()`, clips to the bin's rectangle, draws the 45° hatch lines spaced 5 dp apart, then calls `restoreToCount` and resets `paint.alpha` to 255. The save count lives in `state2`, a name that suggests a second state that doesn't exist. I'll rename it to `saved`, which describes what it is. The variable is scoped to that block, so nothing else refers to it and the rename has no other effect. I'm keeping the save/clip/restore structure as it is rather than switching to a `withClip` helper. Doing that would change the call shape and drag in a dependency question for no gain.

The edge cases here are about not changing behaviour. In the label renderer, hour 24 still maps straight to `end`, the next midnight, because `atTime` can't take 24. Hours 0, 6, 12 and 18 still go through `atZone` with the same zone. Because both `start` and `end` are computed from the same zone, DST-transition days keep their 23- or 25-hour spans, and the tick x-positions stay proportional to real elapsed time. The fallback empty `Snapshot` with every category still applies when there's no active row.

Nothing else in this file should need to change beyond the import. Other files that also spell out the qualified constant could get the same treatment, but they don't have to change for this file to be correct.

Since this is a pure refactor, testing should pin down that output is unchanged. Existing rendering or date-derivation tests should pass untouched. If any are missing, a useful check is that the axis labels for a DST-change date in Kyiv land at the same x-offsets as before. Another is that `today`, computed just before and just after Kyiv midnight, yields the expected local dates for the pending intents. A successful compile confirms the import resolves to the intended constant.